In StoryboardFragment, the command handler that reloads the storyboard after a clip switch uses throwaway local names like dialog2, dialog3 and loadResult2. They say nothing about which branch they belong to, and the two warning blocks look alike, which makes the code hard to read and review. I want these locals renamed to say what they hold, such as the proxy warning and the high-res load result. Runtime behaviour must stay exactly the same.

In the command switch, the branch just before "switch clip high-res" reloads the storyboard and passes the result to storyboardList.onFileSelected. When the load reports a change, it builds a NotifyDialog from getPartsView().buildNotify(), sets the warning icon and the warning_disable_switch_clip message, adds a close button and shows it. That dialog is held in a local called dialog2. The high-res branch does the same thing with a fresh StoryboardLoader over storyboardModel.getPlayback().getStoryboard(), keeping the result in loadResult2 and the dialog in dialog3. The numeric suffixes were probably added only to avoid name clashes, since all switch cases share one scope. The names give a reader no clue which path they are on. The earlier branch appears to be the proxy clip switch, though I should confirm that against its case label before naming the dialog proxyWarning.

I'll rename the locals after their purpose: proxyWarning for the earlier dialog, highResLoadResult and highResWarning for the high-res branch. The names still have to stay distinct within the shared switch scope. I could also pull the repeated dialog setup into a helper, or wrap each case in braces so both could use plain names. I'm not doing that here, because the aim is a pure rename with no change to structure. This is a local-only rename, so nothing outside the method changes, and messageRes stays as it is. There is no new behaviour to test. The check is that the code compiles and that each branch still shows the same warning when isChanged() is true.